The build-real-record screen's select adapter class carries a misspelled name, SecectAdapter. The level and evaluation-content pickers both refer to it by that name. The class should be called SelectAdapter everywhere, so the code reads correctly and stays easy to search and maintain.

LevelClick rebuilds the shared gridView on every tap. It creates a SecectAdapter over activity.list2, assigns it to activity.selectAdapter, sets one column, and installs LevelItemListener. SelectClick does the same over activity.list. BuildRealRecordActivity declares selectAdapter with that misspelled type and imports it as well. The behaviour is fine; only the name is wrong. Renaming the adapter class means every import and every constructor call has to follow, or the build breaks. I'd rather fix the name than leave the typo in place, because a typo in a type name spreads to every new caller.

In LevelClick only the import and the constructor call change. The list, the column count and the listener stay as they are. The activity's field type and its setOnClickListener wiring need updating too. Any other users of the adapter probably need a look as well. A compile of the whole module is the real test. A quick manual check that tapping the level and content fields still shows the right list is worth doing too.